Every screen test (PGMs, settings, zones, panel, notifications, home) repeats two pieces of boilerplate: digging the current screen out of the main activity's nav host, and waiting for the place dialog then tapping a place. The duplication should go, so each test states these steps once and changes to them are made in a single place.

Today PgmsScreenTest defines screen() by casting main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and reading childFragmentManager.primaryNavigationFragment. openPgms waits on ShadowDialog.getLatestDialog()?.isShowing and then calls AppStart.pick with the dialog and the place. The same lines are copied across the other screen tests, so any change to how the place list opens or how the nav host is found means editing every copy. I'll move both into AppStart. screen() will resolve the activity through current() cast to MainActivity rather than a test's own main field, and choosePlace(place) will wrap the wait plus pick under the same "the place list" label.

In this file, screen() then just delegates, and the local row() helper and the later waits on PanelFragment and PgmsFragment stay as they are. I'll update the other tests the same way, including PanelScreenTest's panel(), which only adds its as? PanelFragment cast on top of the shared call. Probably the test's main and current() refer to the same MainActivity, so the behaviour should stay the same. Running the existing screen tests is what should show that, and the ShadowDialog and NavHostFragment imports may become unused.